The avatar picker in the user screen uses the bare numbers 188 and 909 as request codes: once when launching the gallery and camera pickers, and again in the result switch. This is hard to read and easy to break, because the launch code and the handler are tied together only by matching literals, and nothing signals that these are the picture library's own request codes. The request codes should be referred to by meaningful names so that the link between launching a picker and handling its result is obvious. Picker behaviour must stay exactly the same.

Right now the camera option calls forResult(909) and the gallery path calls forResult(188). In onActivityResult, case 188 has no break and falls through to case 909, so both results go through PictureSelector.obtainMultipleResult(data) and the same avatar handling. The comments already explain this fall-through, but the numbers themselves carry no meaning. I want to use the named constants the picture selector library provides, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, in all four places. That means one new import of com.luck.picture.lib.config.PictureConfig. I prefer these over private constants in this fragment because they are the library's own names for these codes.

The main risk is behavioural. The switch labels have to be compile-time constants, and the constants have to equal 188 and 909, or the handler stops matching what the pickers return. I'm assuming they do, since the comments name those values, but I should confirm it against the library version the project uses. I'm keeping the fall-through order unchanged. Both pickers must still land in the shared block, and the switch can't end up with a duplicate case value. While I'm in this file I'll also drop the redundant casts on findViewById for the dialog's ScrollView and WebView. The generic return type makes them unnecessary, and it changes nothing at runtime.

To test, I'd pick an avatar from the gallery and another from the camera and check that each one updates the avatar through the shared branch. I'd also check that cancelling either picker still leaves the screen untouched. A small unit assertion that the two constants equal 188 and 909 would catch any future library drift.